In the service manager screen, after a user picks "服务中" in the filter and confirms, opening the filter again should still show that choice as selected: white text on "服务中" and grey text on "全部". Today nothing checks this. A regression here would make the filter's visible state contradict the data being shown.

The existing test in ServiceManagerTest only checks layout: the caption and value views must sit on the same row, with the value placed right after the caption. It never checks the filter panel. The behaviour I want to pin down is that the panel's selected state follows the confirmed filter, not the panel's default, when it is reopened. The only change is in the test, so whether the screen already does this still needs a look.

I extend the same test method rather than adding a new one. It already has the app driver and the screen open. Through app, I click layout_right_btn, pick "服务中" via tvContent, press tvConfirm, then click layout_right_btn again. Then I find recycler3 and use AppDriver.findText to locate the two option TextViews. I assert exact colors with getCurrentTextColor: 0xFFFFFFFF for "服务中" and 0xFF999999 for "全部". Comparing colors is the most direct visible sign of selection. This needs imports for assertEquals, TextView and AppDriver.